In the trade screen's welfare-claim handling, the local holding the stored claim time is named `integer`, which says nothing about what it is and misleadingly suggests an int. It should get a name that says it is the last claim time for the item, with claim behaviour unchanged.

Right now, in the fragment's claim branch, I read a long from `PrefsCleanUtil` keyed by the detail id, defaulting to 0. If it is 0 or not today according to `DateUtil.isToday`, I send the user to the welfare web page and record the claim. The logic is fine. The comment above it already explains that the value is a claim timestamp, but the variable is called `integer`, so the comment and the code disagree in tone. The matching spot in `TradeActivity` uses `mLong`, which is equally vague.

I'll rename the variable to `claimed` in both places so the two screens read the same. I'll keep the key, the default of 0 and the condition exactly as they are. The fragment checks "0 or not today" to allow a claim, and the activity checks the negation ("non-zero and today") to block one. Those are consistent, so I won't restructure either. Since behaviour doesn't change, a test only needs to confirm the three cases still behave the same: never claimed, claimed on an earlier day, and claimed today.